The plan and travel-to dropdown click handler still uses opaque parameter names (`i`, `l`) in `onItemClick`. Its class comment talks about "index i". Readers have to guess what these mean. The parameters should carry meaningful names so the listener reads clearly, with no change in behaviour.

Right now `PlanAndTravelItemClickListener.onItemClick` takes `int i, long l`. Both the selector 0 branch (plan) and the default branch (travel-to) look up `items[i]` and write the result into `etPlan` or `etTravelTo`. The class comment warns that the items array must match the popup "so that index i matches", which ties the doc to a throwaway variable name. I'm renaming to `position` and `id`, matching the standard `OnItemClickListener` signature, updating both lookups, and rewording the comment to refer to the clicked position. The branching, the text set and the error clearing stay exactly as they are.

`MemberRelationshipItemClickListener` has the same `i`/`l` naming and an "Index i" comment. I'm renaming it the same way so the two listeners stay consistent. Nearby, I'm also doing similar readability cleanups, such as clearer local names and dropping casts on `resource.data`. This is a rename only, so there are no new edge cases. An out-of-range position still fails just as it did before. A test only needs to confirm that clicking position n still puts `items[n]` into the right field for each selector.